Opening the notifications screen for a message category that hasn't been stored locally yet, for example one reached through a tap with an unknown ID, fails instead of showing anything. The screen should open and show an empty message list, so users aren't dropped out of the app.

Right now `loadMessageType` queries `ChatNotification` by `typeId` and passes the `findFirst()` result straight to `realm.copyFromRealm`. When no row matches, that result is null. Copying null is probably what fails first. Even if it didn't, `loadMessages` calls `getMessages2()` on the result with no check, because its comment assumes the type is always stored. That assumption is wrong whenever the screen opens with an ID the local store hasn't seen.

I'll make `loadMessageType` return null when nothing matches, and make `loadMessages` return null in that case. I'll do this instead of throwing or creating an empty placeholder type, because saving a placeholder would leave fake rows in the store. The query result could go in a local variable instead of calling `findFirst()` twice, which would be cleaner. Returning null from `loadMessages` means whatever fills the notifications list still needs a look, so that it treats null as an empty list. The test should open the notifications form with an unstored ID such as 99. It should check that `NotificationsFragment` is present and that the chat list's adapter reports zero items.